The black-box game driver has no shared way to start a new game from the title menu and wait until play can begin. It also has no shared way to walk the hero to a coordinate. As a result, each new test class (map, NPC, fight) must script its own waits and key holds. Tests need one dependable entry into map 1 and one dependable way to walk to a position, so they stay short and consistent.

Right now the driver gives me key primitives such as press and hold, reflective get, screen, waitFor and toTitle. Nothing in it knows when a new game is actually playable. After FIRE on the title's first row there is a map-name banner and an opening film. So I add newGame(). It presses FIRE, then waits up to 30000 ms until screen() is "Game", gameManager.gameScene exists, its showingTip is false and its menuType equals 1. Only then does it return the scene, so callers can keep it as the world. I check null before dereferencing, because the scene appears late.

For movement I add walk(key, axis, target). A fixed hold duration is fragile, so this holds the direction until posX or posY reaches the target. The sign is +1 for RIGHT or DOWN and -1 otherwise, so one comparison covers both directions. A blocked cell would otherwise spin forever. To handle that, walk tracks the last position and gives up once the hero hasn't moved for 500 ms, then releases the key and settles for 300 ms. Tests should pin down that newGame lands on map 1 at the starting position with the banner gone, and that walking stops at the target or at a wall. Some test classes probably still carry their own walk variants and may want folding in later.